The city picker screen has several lifecycle and resource problems. The letter overlay that should flash while fast-scrolling the city list never appears. Leaving the screen before the hot-cities request finishes lets the result arrive after the activity is gone. Saving a recent city leaks a database cursor. Destroying the activity can crash if the overlay view was never created. I want the overlay to show while scrolling and then hide as intended, and I want the screen to tear down cleanly without leaks or crashes.

In the scroll handling, the overlay's text and size are set, and then the visibility is set to View.GONE right before the pending hide is cancelled with handler.removeCallbacks(hideOverlayTask) and re-posted. The comment says the overlay should hide 1000 ms after the last event, so it clearly has to be made visible first. GONE is just a wrong constant, and View.VISIBLE fixes it. The existing debounce then hides it.

loadHotCities calls fetchHotCities and subscribes, but it throws away the returned subscription. If the user backs out before the response comes in, the observer still runs on the main thread against a dead activity. I keep the rx.Subscription in a field and unsubscribe in onDestroy when it isn't null. I'm not moving to a CompositeSubscription because there's only one stream. onDestroy also removes overlayText from the WindowManager unconditionally. If the view was never added, for example because setup never got that far, this throws. So I guard it with a null check. It's probably also worth checking whether a non-null overlay can exist without having been added.

In the recent-city save, the cursor that checks for an existing row is never closed. I close it after the delete check and before the insert, and the db.close() that follows stays as it is.

Tests should check that the overlay is visible right after a section change and gone after the delay. They should also check that destroying the activity mid-request does not deliver the result, and that onDestroy survives a null overlay.